In FoldCommentPresenter, the debug logging in onCommentLoaded first copies TAG into a throwaway local variable and only then passes it to Logger.debug. The extra local adds nothing. The log call should use the tag directly so the method reads more cleanly, with the same logging behaviour as before.

In onCommentLoaded, when hasMvpView() is true, dataManager is non-null and Logger.isDebugEnabled() is true, the code assigns TAG to a local `str`. It then builds a message from "onCommentLoaded ", groupId and success, and calls Logger.debug(str, ...). The local is used once and only holds a copy of the constant. I'll drop it and pass TAG straight to Logger.debug. The message, the debug guard and the later setExpanded(false) call all stay as they are, so behaviour doesn't change.

I'm keeping the StringBuilder and not rewriting it as concatenation. That keeps the edit limited to the redundant variable. The same cleanup of a one-use local is going into DnsManager, where the empty string is now written inline. No test is needed beyond confirming that the debug output still carries TAG and the same message text.